On a client with unsaved edits, opening the special tariff (Menú > Tarifa especial) saves the new tariff, but the typed Población and Teléfono are lost. The contact row is reread from the database before the save. The client and its CONTACTOS row should be saved exactly as typed.

When the record is modified, refreshRecord calls formSupport.refreshAll(). That rereads every lookup, which is intended. It also rereads every link, and that includes the form's detail rows. So the CONTACTOS detail that holds the Población and Teléfono the user typed is replaced by the database copy. What gets saved afterwards has the tariff but the old city and phone. The send and transport copies in CLIENTES probably follow that detail as well.

I'll keep the existing refreshAll() as a call that keeps nothing. I'll add an overload that takes a list of links to leave alone, and pass the form's details from refreshRecord. Lookups are still refreshed, so what the fields select is read again. Rereading nothing at all would drop that. The unmodified path still calls refresh() and is untouched. The test should edit city and phone on an existing client, accept the Sí dialog, then check several things: TARIFACLI is set, CONTACTOS has TERUEL and 978111222, the E and T columns in CLIENTES match, and the fields still show the typed values.